The audio and video chat screens name their core call methods with a stray "2" suffix: setupRemoteVideo2, leaveChannel2, and in the video screen also setupLocalVideo2 and joinChannel2. No unsuffixed versions exist, so the number means nothing and confuses readers. The fragment and both activities should use plain names without the suffix, with behaviour unchanged.

In the audio chat fragment, setupRemoteVideo2 is called from handleRemoteVideoDecoded and from the path that takes the first joined uid. leaveChannel2 is called from releaseResources and calls getRtcEngine().leaveChannel() only when the engine is non-null. The audio chat activity and the video chat activity have the same suffixed methods, and the video activity also has setupLocalVideo2 and joinChannel2. There is no second variant to tell apart, so the suffix carries no meaning. I want the fragment and both activities to use one naming scheme.

This is a pure rename. I am changing each declaration together with every caller in the same file. I am also updating the comment in the video activity's teardown, which names leaveChannel2 when it says the method tolerates a missing engine. The methods are public, so anything outside these three classes that calls them still needs a look. A project-wide search for the old names should settle that. The renamed leaveChannel is a method on the fragment and activities, so it does not clash with the engine's own leaveChannel call inside it. No logic changes, so no new test is needed. The check is that the project compiles and that setup, join and teardown of a call behave exactly as before.